The questionnaire fragments look up recorded answers with a free helper that takes the answers map as its first argument, so every call site repeats the same awkward shape. I want that lookup called the same way everywhere, directly on the map. The recorded values must stay exactly as they are today.

Today the click handlers for the two cards in SignificantTradesFragment record step 161 by passing getAnswerMappingByValue(Constants.answersMap, "Yes") or "No" to viewModel.updateSteps. They then store "cy_significanttrades" and advance from "SIGNIFICANT_TRADES". The same two-argument call shows up in many other fragments: JP_Q1, JP_Q2, AuCI3, AuCI7, AuM2, CyQ5, AuR3, AuR4 and probably more. Reading the map as an argument hides what is being queried. I plan to turn the lookup into an extension on the map type, so each call site reads Constants.answersMap.getAnswerMappingByValue(value). I'm not adding a wrapper on Constants because the map receiver keeps the helper general.

The helper's body and return type stay the same, so updateSteps gets identical values. Step ids, parameter keys and nextStep names do not change. The helper's declaration and every caller have to change together, or the old call form stops compiling. It's worth a project-wide search for remaining two-argument calls, and I still need to check whether anything else imports the old function. A unit test should pin "Yes", "No" and one long English answer to the same mapping as before, plus a value that is missing from the map.